The tips pager fragment still depends on the project's own base fragment class. It sets a `called` flag by hand instead of chaining to the framework's lifecycle. It loads its header image through an unclear, single-letter image-loading call chain, and it reaches the API service through a singleton accessor that is being retired. The fragment should sit on the standard AndroidX Fragment, use the readable image-loading API and use the current service accessor, matching the other screens being moved the same way.

Today FragmentTips extends BaseFragment. In onDestroyView it clears the subscription flag and then sets `called = true` instead of calling the superclass. That only makes sense while a custom base class checks that flag. The header image goes through `com.bumptech.glide.c_2.c(getContext()).d(this).s(url).A(...).m(...).Y(headerImage)`, which is hard to read and is tied to that odd class. The API service comes from `ApiClient.getInstance().getService()`. Other fragments, such as the show details, news list and podcast category screens, are moving to the AndroidX Fragment at the same time, so this one has to follow or it will be left depending on a class that is on its way out.

I switch the superclass to androidx Fragment and replace `called = true` with `super.onDestroyView()`. Without that, the framework throws a SuperNotCalledException. I keep the order so the subscriptions are cleared first and showToolbar still runs afterwards. It has to run even if hiding the toolbar failed earlier, which the comment says. I could have kept a thin compatibility base class, but the sibling fragments drop it outright, so I do the same. For Glide I use `Glide.with(this).load(...).placeholder(...).error(...).into(...)`. Passing the fragment keeps the request tied to its lifecycle rather than to a context that could be null. The placeholder and error drawables both stay ic_image_placeholder. The service call becomes the static `ApiClient.getService()`, which probably needs a check in ApiClient itself.

A test should destroy the view and confirm that no lifecycle exception is thrown and that the toolbar is visible again. It should also confirm that the header shows the placeholder when the URL fails to load.